Saving an edited role responsibility loses any field that the editor does not manage. The record is rebuilt from scratch, so stored values the form never touches get reset to defaults. Editing should keep everything the user did not change.

Right now loadEntity copies only serverId and id into private fields and maps the rest into UI state. On save the view model builds a brand-new EntityRoleResponsibility from _id, the role ordinal + 1, the responsibilities and the rest of the form values. Any property of the entity that the form does not carry falls back to the constructor default and overwrites what was stored. I'll keep the whole loaded entity in a private _entity, initialized to a default EntityRoleResponsibility so that new records behave as before, and save with _entity.copy(...), overriding only the fields the form owns.

I could add one more private field per missing property, like _serverId, but that breaks again whenever the entity gets a new column. Copying keeps them all. Probably _serverId could later be read from _entity too. A test should load an entity with non-default extra fields, edit the role, save, and check that those fields come back unchanged.